The invite-request dialog can crash when a network request finishes after the dialog has been dismissed or detached from its activity. Starting or stopping the progress indicator should keep working whether or not the dialog is still attached, so the app stays up.

Right now startProgressDialog and stopProgressDialog in RequestInviteDialog get the LocalBroadcastManager through getActivity(). A DialogFragment's activity is null once the fragment detaches, and a network callback that ends late probably calls stopProgressDialog at that point. A null context reaches LocalBroadcastManager.getInstance, and that is most likely where the crash happens. The broadcasts "com.pelnenix.networkActionStarted" and "com.pelnenix.networkActionFinished" do not depend on the fragment at all. LocalBroadcastManager is a per-process singleton, so the application context reaches the same instance and the same receivers.

I'll use ApplicationDelegate.getContext() in both methods. The other option is a null check on getActivity() that skips the broadcast, but that would drop the "finished" broadcast and could leave the progress indicator spinning forever. I still need to confirm that ApplicationDelegate.getContext() is always set by the time these methods can run. A test should dismiss the dialog, then complete the request, and assert the finished broadcast still arrives without a crash.